Chapter source implementations use inconsistent method names for the same operations. Some use fetchResult/loadChapterList/loadChapterContent, others use fetchDetail/fetchCatalog/fetchContent. All sources should share one naming for fetching the JSON payload, the catalog and a chapter's content, so the code is easier to follow and maintain.

In ZhuiShuSource the three overrides of ChapterSource are currently fetchResult, loadChapterList and loadChapterContent. loadChapterList calls fetchResult(ZhuiShuBookDirResponse.class) and returns its chapter list, or null if the result is null. Other sources such as SouGouBookSource and ShuqiBookSource name the same methods fetchDetail, fetchCatalog and fetchContent. The behaviour is identical; only the names differ, which makes the shared contract hard to see. I am settling on fetchJson, getCatalog and getChapterContent across every source. I am not keeping aliases, because two sets of names would keep the confusion alive.

This is a pure rename. The abstract declarations in ChapterSource have to change along with every subclass, since @Override will fail to compile wherever an old name remains. Internal callers like the fetchResult call inside ZhuiShu's catalog method also need updating. I still need to check callers outside the sources. The compiler settling cleanly is the main check, and any existing catalog and content tests should pass unchanged.